Across the app, the import of ReceiverUtil sits at the top of each file, right after the package line. That puts it ahead of the Android imports and outside the usual ordering. I want it grouped and sorted with the other com.cyrero imports so the import blocks read consistently and reviews stay clean.

In this activity and many other classes, someone put the ReceiverUtil import directly under the package declaration with a blank line after it. That placement puts a project import before the android.* group. Everywhere else, project imports follow android.* in alphabetical order. The code compiles the same either way. It is purely a layout problem, but it makes the files inconsistent and will probably be reshuffled by any IDE "optimize imports" run. That would add noise to unrelated changes later.

I want to move the import, not delete it. These classes probably still call ReceiverUtil to register receivers. So in each file I drop the stray top line and its blank line and insert the import in sorted position among the com.cyrero imports. In this activity that means after DrawerMenu and before the wallpaper4 import. Where a file has no other com.cyrero imports, as in the camera app class, it gets its own group after the android imports. The same move applies to every file that had the top placement. A compile check is enough; behavior should not change.